The measurement chips adapter does not compile. It imports Predicate from a Guava package that does not exist. Its chip click handler also calls an unclear g() method, which the view holder does not provide. Chip clicks on the measurements chart screen should work and build again.

The click listener in the chips adapter's view holder calls g() three times. It checks that g() is not -1, then looks up the chip with chips.get(g()) and passes g() to listener.onChipClick. The comment says -1 means the holder has no position in the adapter, so g() is meant to be RecyclerView.ViewHolder's getAdapterPosition(). I'll call that method by its real name and keep the -1 guard exactly as it is. The guard matters: a click that arrives after the item is removed or while layout is pending must not index chips with -1.

The Predicate import points at com.google.common.functional, which isn't a Guava package. The class is com.google.common.base.Predicate. The chart activity and OwnActivitiesAdapter need the same fixes. A test should check that clicking a bound chip reports the right chip and position, and that a holder with no position does nothing.